The configuration resolver talks to its collaborators through names that do not say what the values mean. It uses vague parameter names on the cache usability check, a free-standing helper for picking a replacement tunnel, and result fields such as a bare timestamp and a "should save" flag. These should be renamed so the code reads clearly, with no change in behaviour, in step with the related renames in the storage and tunnel classes.

Today `ConfigurationResolver` calls `isUsable` on the downloaded configuration with `expectedAccountUrl`, `internalTunnelStoreTimestamp` and `currentTimestamp`. It falls back through `replacement(tunnels, fallbackTunnel)` when the requested id is absent. It then builds `ResolvedConfiguration` with `timestamp`, `internalTunnelStore` and `shouldSaveInternalTunnelStore`. Those names describe where values come from rather than what they are. The plan is to follow the new signatures: `isUsable` takes `accountUrl`, `lastDeletedOn` and `now`. The replacement helper becomes an extension called as `tunnels.replacement(fallbackTunnel)`. The result takes `configurationDate`, `stored` and `selectedAlternateTunnel`. Passing `lastStoreTimeStamp` as `lastDeletedOn` is a naming mismatch I should check against how `isUsable` actually uses it. The values passed stay exactly the same.

Because these are named arguments and a new call form, `isUsable`, the replacement helper and `ResolvedConfiguration` have to change in step. So does every reader of the old result properties, which probably includes whoever decides whether to save the store. Tests should confirm that behaviour holds. A null cache still counts as unusable because `== true` stays. A missing requested id still picks a replacement, logs the warning and sets `selectedAlternateTunnel` true. A matching id leaves it false.